The plastic and bedrock shovels report "spade" as their tool class. Harvest checks that look for the "shovel" class therefore skip them, and blocks that need a shovel are not treated as dug by them. Both shovels should report "shovel" as their tool class.

At present the anonymous ItemSpade subclass in the plastic shovel element overrides getToolClasses. It builds a HashMap, puts "spade" with the value 1, and returns only the key set, so the integer is thrown away. Any harvest-level or tool-type lookup keyed on "shovel" will not match this item. The bedrock shovel has the same override, with the same wrong key and the value 8. The fix is to change the key to "shovel" in both overrides. The material passed to addToolMaterial is not part of the fix and should stay as it is.

I could also drop the overrides and leave the class to ItemSpade's default. But the explicit override is the pattern these elements use, and keeping it means the reported class does not depend on what the base class does. The comment above each override also has to say "shovel". ModLoadTest's table of tool classes needs the same update, so it checks that each shovel reports exactly "shovel" alongside its unchanged material values.